Offline playback of a downloaded playlist only works if the playlist entity was separately written into the music entity store. A playlist stored by an earlier run, present only in the offline database rows, is not found, so its downloaded videos can't be queued for offline watch. The resolver should read playlists as the offline store serves them.

Today OfflinePlaylistResolver.downloadedVideos takes a MusicEntityStore and fetches the playlist key from it. OfflineWatchHelper passes its entities in. The watch test only passes because it builds a TrackEntity by hand and puts it into itemRepositoryProvider. A playlist that exists only as playlistsV2 rows from an earlier download is therefore invisible. I want the resolver to ask the OfflineEntityProvider from snapshotDependenciesProvider, which probably builds the entity from the offline database. I'll make that a constructor dependency rather than another call argument, because the factory already creates resolvers through suppliers. So in the router I replace the OfflinePlaylistResolver::new reference with a lambda that passes the provider, and I drop the entities argument at the helper's call site.

For the test, I drop the hand-built entity and store the playlist rows with a shared helper taken from OfflineSnapshotTest. This must happen before OfflineStoreTest.started. The test should pin down that watching v1 with PL1 queues the downloaded videos in playlist order (v9, v2, v1), with nothing written to the music entity store.